The Settings screen still pulls its toggle icons through its own theme-cache helper and extends the base activity from the old base package. Other screens, such as PlayTime, are moving to a single shared drawable lookup and to the base activity in the compat package. Settings should do the same, so that every screen loads drawables and inherits activity behaviour one way and the older helper can go. The sound and vibration rows must look and behave exactly as they do now.

Right now Settings reads isSoundOn and isVibrationOn from prefs, both defaulting to true, then calls updateToggleViews. That method sets each label from the music_on/music_off or vibrate_on/vibrate_off strings. It sets each icon's background through ThemeCache.getDrawable(getResources(), id, null). PlayTime does the same job through DrawableLoader.getDrawable. That gives two helpers with one purpose, plus a base.AppBaseActivity that is being replaced by compat.AppBaseActivity. I want Settings on the same path as PlayTime: j_2.a from package A, called with the same three arguments (resources, the mipmap id, a null theme), and compat.AppBaseActivity as the superclass.

The new util.AppUtils has applyBackground, which looks like another route. But it takes a Context and calls getDrawable on resources directly, which bypasses the shared lookup. PlayTime is moving to j_2.a, so matching that keeps the screens consistent. The name j_2 is unclear, but it is what the other screens now import. I am also renaming updateToggleViews to refreshToggles. Any other caller, probably SettingsClickListener when it flips a toggle, still needs a look and must be updated too, or the build breaks. The doc comment still holds: the four views have to be bound before the method runs.

I also need to check that compat.AppBaseActivity offers whatever Settings relies on from the old base class, such as prefs access.

A test should pin down both defaults, with sound and vibration on when prefs are empty. It should cover each on/off combination, checking the label text and that the icon background is set from the matching mipmap. It should also check that tapping a toggle refreshes both label and icon.